Some shop order-detail tests sign members in with phone numbers that other tests may also claim, and several family tests reuse the same ID-card numbers. When suites run together against the shared fake backend, that overlap can make results depend on run order. Every test needs its own identities.

In this class, `cancelAnUnpaidOrder` creates its member with `Mall.member(app, "13900000741")` and `orderShippedMeanwhileIsNoLongerCancellable` uses "13900000742". Those numbers sit in a narrow range that neighbouring shop tests also draw from. The other tests use 0721 and 0751, which move to 0725 and 0755. Identical ID cards also appear in different family tests, such as "110101194807082349" and "110101194505061235". If the backend state outlives a single test, one test's user, orders or bindings could leak into another's. I should still check exactly where the 0741 and 0742 numbers clash.

I want to pick fresh, unused values rather than add cleanup between tests. Renumbering is local to each test and keeps the fixtures simple. I am moving the two numbers here to 0745 and 0746, and the sibling shop tests shift the same way. Before settling on them, I need to search the project so the new numbers and IDs do not collide with any other test. The tests themselves need no new assertions. Each should still pass when the whole suite runs in one process and in any order.